The visible labels are wordy: the tab reads "Music video", the Create pages read "Create lyrics" and "Create image", and the trim paywall button reads "Unlock Studio paywall trim unlock". Shorter, plainer wording is wanted so the navigation fits and reads cleanly. The UI tests must follow the new text.

The app's labels are being shortened. The tab becomes "Video", the Create pages become "Lyrics" and "Image", and the trim paywall button becomes "Unlock Trim song". MainScreenTest finds nodes by their exact displayed text. mainScreenShowsTabsAndOpensTheHumTab loops over the tab titles and checks the Create tab's start page with "Create lyrics", so both of those strings break. I update the title list to "Video" and the page check to "Lyrics". The other titles, "Create", "Hum", "AI cover", "AI studio" and "Library", stay as they are, and so do the Settings content description and the Hum click.

Other tests match the same text, so they change with it: VideoClipTest's openMusicVideoTab, CreateJobsTest's lyrics and image steps, and PaywallTest's unlock button. One risk is that onNodeWithText("Lyrics") matches more than one node, for example a field label, and throws. That needs a look. An exact-text match on the page tab should still pin down one node. The test should confirm that every tab is displayed by its new name and that the start destination shows the Lyrics page.